Several no-argument callback classes, including PlayerActionLambda used by HomeFragment2, extend a project-local base class `lambdas.LambdaBase`. This ties them to an in-house copy of the lambda machinery instead of Kotlin's standard runtime. They should use the standard Kotlin lambda base, so the callbacks behave like ordinary Kotlin function objects and the duplicate base can eventually go away.

PlayerActionLambda implements Function0 and holds an index and a HomeFragment2 owner. When invoked, it asks SourcePlayingViewModel to load the category that index selects. Its superclass is `lambdas.LambdaBase`, which is probably just a local copy of kotlin.jvm.internal.Lambda. Other callbacks in the project extend the same base or a similar one under `lambda` or `functions`, so the fix has to be a sweep across all of them, not a change to this one file. I can't simply drop the superclass, because the arity bookkeeping lives there; the Function0 contract comes from the interface the class implements. Swapping the base for kotlin.jvm.internal.Lambda keeps that behavior.

In this class the change is just the import and the extends clause. I still need to confirm three things: that the constructor's super call passes the arity Lambda expects (0 here), that invoke returns Unit.INSTANCE rather than a bare-field alias, and that nothing casts to the old LambdaBase. A test should invoke the callback and check that it reports arity 0, returns Unit, and triggers the load for the given index.